The banner ad code is written against an ad SDK surface whose classes and methods have unclear short names (a listener method `c`, an ad view call `a`, a size constant `n`). Its settings come through an equally unclear `qn2.j()` lookup. It does not build against the public Google Mobile Ads library, and tests cannot feed it ad settings. I want banners to use the documented Google Mobile Ads classes and read the app's stored ad settings directly, with the same behaviour as today. The behaviour to keep is the priority-based network choice, the fallback on failure and the per-process load caps.

Today `BannerAdManager` gets every setting through `((e.f.b_2) qn2.j())`. Strings come from `.b(key, default)` and ints from `.a(key, default)`. The settings are `ad_priority`, `g_bannerid`, `g_bannerCount`, `fb_bannerid` and `fb_bannerCount`. The Google banner is built from classes named `e.e.b.a.a.i`, `k`, `g_2`, `c_2`, `f_2` and `m`. A failed load arrives in `c(m)` and a successful one in `e()`. The request is sent with `a(new f_2(new f_2.a()))`. Those names tell a reader nothing and are not the published API, so the file cannot compile against the real Google Mobile Ads dependency. There is also no plain settings store a test could write to.

My plan is a direct mapping onto the public API. The ad view becomes `com.google.android.gms.ads.AdView` with `AdSize.BANNER`. The listener becomes `AdListener`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The request becomes `loadAd(new AdRequest.Builder().build())`. I fully qualify the Google `AdView` and `AdSize` because the Facebook `AdView` and `AdSize` are already imported and used by `loadFbBanner`.

For settings I read from `AdHelper.prefs`, a `SharedPreferences` that the application opens before any screen runs. I call `getString` and `getInt` with the same keys and defaults as before. I could wrap the store in a small accessor, but the rest of the new ad code (`AdHelper`, `FallbackAdListener`) reads `prefs` directly. Keeping one style is simpler, and tests can write the values with `prefs.edit()`.

Behaviour should stay as it is. `adPriority` is still read once in the static initializer and kept for the process. The failure branch still switches on its hash. `googleLoadCount` and `fbLoadCount` still cap requests against the stored count, so a count of 0 means nothing is requested. Switching to `prefs` adds one edge case: the static initializer now dereferences `AdHelper.prefs` at class load. If anything touches `BannerAdManager` before the application opens the store, that throws. I need to check that the app's startup order guarantees the store is open first. In tests, the store has to be opened before the class is first touched. `FallbackAdListener` needs the same migration: it should extend `AdListener` and read `ad_priority` from `prefs`. Other callers of the old helpers probably need it too.

A test should store settings with priority "Google" and `g_bannerCount` 3, then call `loadGoogleBanner` on an activity with the banner container. It should check that an `AdView` with `AdSize.BANNER` and the stored unit id lands in `googlebannerads`. It should also check that repeated calls stop requesting once `googleLoadCount` reaches the count. With a count of 0, the view should still be added but nothing requested. The same checks apply to `loadFbBanner` with `fb_bannerCount` and `fb_bannerid`. Tests must reset `adPriority` and both counters between cases, because those statics otherwise carry over for the whole process.